On the patent detail screen, failed network requests behave inconsistently. One shows whatever message the server sends back. Two others fail silently: the fee list just stays empty, and the popup never appears. All of them should show the same generic "request error" message so users know something went wrong. Separately, choosing the home or message entry in the overflow popup leaves the popup open while the app navigates away. Those entries should close it.

The activity has three request callbacks. The first onFailure shows response.getMsg() in a toast, so the text depends on whatever the server returns. The fee-list request's onFailure is empty, so the list never gets an adapter and stays blank with no explanation. The popup request's onFailure is also empty, so nothing happens at all. I want all three to call showToast with R.string.request_error, which makes failure feedback uniform and easy to localise. The resource probably already exists, but I'll confirm it is defined in strings before relying on it. I'll also update the comments on the two silent callbacks, because they currently describe an empty list and no popup with no mention of any message. I'm choosing a fixed string over the server message because raw server text may be missing or unhelpful.

For the popup, the tv_home and tv_message click listeners start MainActivity with FLAG_ACTIVITY_CLEAR_TOP but never dismiss mPopupWindow. The popup stays attached while this activity is being finished, which risks a leaked window. I'll call mPopupWindow.dismiss() at the start of each listener, before building the intent. A test should check that each failure path shows the request_error toast, and that tapping either popup entry closes the popup before navigating.